The Search tab needs several fixes. There is no visible way to open the filter sheet from the page. The results list ignores the top bar's padding, so it can sit under the bar. Its scroll position is not kept. Picking a recent search runs it but leaves the search text showing something else. Applying filters with no search text can still start a search. Search errors show a generic message, not the shared error and index-state handling the Courts tab uses. I want a Filters button beside the index status, correct padding and remembered scrolling, and consistent behaviour throughout.

Right now `SearchTab` passes `Page` a content lambda that ignores its padding parameter. The `LazyColumn` therefore fills the whole scaffold and only pads its bottom with the gutter, and nothing keeps the top-bar inset clear. The list also has no state object, so its scroll position is lost whenever the tab is recomposed away in the `AnimatedContent` switch. The page actions hold only `IndexStatus`, so the filter sheet has no entry point on this page. I'll add a `ToolButton` labelled "Filters", using `LawIcons.list`, that sets `ui.filterSheet = true`, and render it before `IndexStatus`.

For layout I'll wrap the body in a `Column` that applies `padding.calculateTopPadding()`. The search input goes in a small `SearchTabContent` above the list, and the `LazyColumn` gets `state = ui.searchList` so the scroll position lives in `LawUi`. `LawUi` is restored through its saver, and I'm renaming the reference to `LawUi.Saver` to match how that companion value is declared. The callback from the search input ignores its arguments and just calls `run()`, so submitting follows the same path as before.

There are two behaviour fixes. First, a recent search in `introItems` currently runs `state.query.copy(q = it)` but never updates `ui.searchText`, so the field and the results disagree. I'll set the text before running. Second, the filter sheet's Apply guard uses `!picked.isEmpty()`. That probably counts any set filter as non-empty, so applying filters with a blank box starts a search. The comment above the guard says the filters are kept so the next search uses them, which implies Apply alone shouldn't search. I'll change the guard to `picked.q.isNotBlank()`. The filters are still written to `state.query` either way. Separately, `state.submitted.isEmpty()` becomes the property `isEmpty`, and `loadMore()` becomes `more()`, following the `LawState` API. Both still need checking against that class.

On errors, `resultItems` builds its own `ErrorBody` from `state.error?.message`. The Courts tab now goes through `errorOrIndexState`, which presumably distinguishes an index that is still building from a real failure. I'll use it here too via `state.error?.let { errorOrIndexState(it, retry) }`. That also removes the double read of `state.error` across the null check and the message lookup.

The rest is structural. `FilterSheet` keeps its draft as a `MutableState` from `remember`, not a delegated var, and hands it to `FilterSheetContent`. The draft is still seeded once from `query` and is not reset while the sheet is open, so the Apply/Cancel semantics stay the same. The tab `when` moves into `ListPaneTabContent`. I'll keep a comment that page indices must match the tab bar order, because that coupling is still implicit. The recent-searches section becomes `RecentSearchesSection`. `SearchTab` becomes public so it can be reached from outside this file, likely for previews or tests. I also need to confirm that `CourtsTab`'s `onSearch`, which now takes a `SearchQuery`, fits what the tab content passes.

Tests should cover the following. Apply with blank text and some filters set updates `state.query` without running a search. Apply with non-blank text runs exactly once. Picking a recent search sets `ui.searchText` and runs with the current filters kept. The Filters button opens the sheet. Cancel leaves `state.query` untouched. The first list item sits below the top bar. The scroll position survives switching tabs and coming back. An error raised while the index is building shows the index state, not the generic error.